In the admin student report list, rows show stale data after scrolling. A recycled row for a student with no quiz start time keeps another student's last exam date. The load-more row's button can also stay hidden. Every row should show only its own data.

In onBindViewHolder, the load-more branch sets the button text and click listener but never sets its visibility. If some other path hides btn_LoadMore on a holder, for example after a click (which I still need to check in the listener body), a recycled load-more row stays invisible. In the student branch, tv_last_exam_date is only written when getQuizStartTime() is non-null. A recycled holder whose previous occupant had a date keeps showing it for a student who has none. The existing comment already notes that recycled rows carry leftover tag state, so this is the same kind of problem.

The fix is to make every bind set each field explicitly: force the button to VISIBLE, and clear the date text to an empty string in the null case. I prefer this over resetting views in onViewRecycled because it keeps each branch self-contained. A test should bind a dated student and then an undated one to the same holder and expect empty text. It should also bind a load-more item to a holder whose button was hidden and expect it visible.